SpeechManager's silence-time and silence-timeout setters call TsrConfig accessors that no longer match how TsrConfig names its stored interval and timeout values, so this class falls out of step with the config it writes to. Code holding a wrapped loading callback also has no direct way to reach the SpeechManager that created it. Both should line up so the control layer stays consistent.

Today setSilenceTime stores the value through TsrConfig's upload-interval accessor and setSilenceTimeout through its timeout-in-ms accessor, then reads each back and sends it with aisdkSetConfig under 6009 and 6008. TsrConfig keeps these as plain interval and timeout fields, which it fills from the parsed config file, so the accessors are probably meant to be named setInterval/getInterval and setTimeout/getTimeout. I still need to check TsrConfig's actual methods. I only switch the calls and leave the guards as they are: silence time is taken at 500 and above, timeout only above 5000, and anything else is dropped without a message. A test should pin the boundaries: 499 sends nothing and 500 sends "500" to 6009; 5000 sends nothing and 5001 sends "5001" to 6008.

WrappedLoadingCallback is a non-static inner class, so it already carries SpeechManager.this implicitly, but callers outside can't get at it. Exposing it as a public final field set to the enclosing instance is the smallest way to do that. It is cheaper than adding a getter or falling back on the SpeechManager singleton, which could be a different instance from the one that wrapped the callback.